The theme-5 main screen opens once the live config is stored, but it is still an empty shell with no toolbar, no side menu and no way to reach anything. It needs a toolbar with back, a menu button and a title, and a drawer listing the config's menu: section headers, groups that expand and collapse, and rows that open their content, such as a category, the orders or the login. Back should close an open drawer before leaving the screen. The tab-bar variant of this screen also depends on the same menu data.

Right now Theme5MainActivity extends ThemeBaseActivity and holds only a pending action and the method that runs it. Nothing sets a layout, reads the stored AppConfig or wires up any views, so the app lands on a screen the user can't navigate from. Its own comment already says the menu and tabs are meant to be built here.

My plan is to override contentLayout() to return the theme-5 main layout, then in onCreate find the drawer, the menu list and the title, and attach the back and menu buttons. I'll read the config through AccountUtils.getAppConfig on the default Realm and flatten config.menu into one list. Rows of type "HEADER" become MenuSectionHeader objects and every other row stays a MenuModel, so a single MenuListAdapter can draw both. I'm keeping menuItems, menuAdapter, drawerLayout and titleText public on purpose. Theme5MainTabbarActivity subclasses this screen, swaps in its own layout, rebinds the toolbar buttons, and builds its group list by filtering menuItems after super.onCreate. That only works if the list is already filled by then. The tests also read the drawer state, the title and the adapter's selected child directly.

Taps go through selectItem(position). A header is ignored. A "GROUP" row toggles its id in the adapter's expandedIds: if remove returns false, the id wasn't there, so I add it. Any other row becomes the expanded id, closes the drawer and opens its content. A group's children don't go through the list's item click. They post a MenuClickEvent instead, so the activity subscribes on EventBus. It registers in onStart and unregisters in onStop before calling super, so a stopped screen never reacts to clicks meant for another one. On that event I store the parent id concatenated with the child id as selectedChildTag, so the adapter can highlight the row. Then I close the drawer and open the child.

openMenuItem is the single place that turns a row into an action. A CustomMenu, like the guest's login row the tab-bar screen appends, starts CommonLoginActivity with its action and doesn't touch the title. Anything else first sets the title text. Then "MY_ORDER" runs OpenOrderRunnable, which probably chooses between the login and the orders depending on whether the user is signed in. "CATEGORY" starts CommonCategoryActivity with the row's target as categoryId. Unknown types do nothing for now. I switch on String.valueOf(type) so a null type falls into the default branch instead of throwing. Keeping the extra, useMenuId and index parameters lets the subclass and the order runnable reuse the same path.

A few edge cases. A missing config leaves the list empty rather than crashing. onBackPressed closes an open START drawer before falling back to the normal behaviour, so back never skips past the drawer. The exact behaviour of LanguageOrPickUpOrDrawerListener with mode 2, and of Theme5MainBackListener, still needs a look. I expect mode 2 to open the drawer and probably log the analytics event. The layout resources and ids also have to exist alongside this.

Tests should pin down several things. Tapping the menu opens the drawer and logs the menu event. Top-level rows show and children stay hidden until their group is tapped. Tapping a child opens CommonCategoryActivity with the right categoryId, sets the title, and records the concatenated child tag. Pressing back twice returns to the screen with the drawer closed, and the screen is not finishing. Selecting the orders row as a guest opens the login with "from" set to "order".